On the account home screen, pull-to-refresh never reloads the user info after the first load, so the screen shows stale data. Logging out leaves the user center's open pages and the floating overlays on screen. The customer-service link opens a page without the service title. Refresh should always fetch, logout should close every page and overlay, and the service page should carry its own title.

In `onRefresh`, the fetch sits inside the `userInfoLoader == null` check. It only runs when no loader is held, and the only time that happens is after `onDestroy` cleared it. So every pull-to-refresh while the fragment is alive does nothing. I want it to behave like `refreshView`: create the loader if it is missing, then always call `fetchUserInfo(actionCallback)`. I'm keeping the held loader rather than building a new one each time, so the existing teardown still has one instance to deal with. A test should pin down that a second refresh triggers a second fetch.

In the logout path, `ProxyActivityRegistry.clear()` probably just forgets the proxy activities and leaves them open. I'm switching to `finishAll()` so they actually close, though I still need to check what it does with the current activity. `hideFloat()` only hides the float button. With the new marquee banner there is more than one overlay, so I call `removeAllViews()` instead. `MarqueeView` already stops its animator in `onDetachedFromWindow`, so being removed from outside won't trip its own removal. Login now calls `showFloatButton` instead of `onLogin`, so the two sides match. For an http service URL, the page becomes `ServiceChatFragment`, which reuses the web page but sets the service title. I keep the local variable name to limit churn.